In the search-based app picker, tapping an app icon in the results does not reliably tick or untick it. The check mark and the list of picked apps follow whatever state the app already held, not the tap, so a user cannot select or deselect apps from search. Each tap should flip that app's tick, the mark should match, and the app should join or leave the picked set. The results grid should also use the same number of columns as the app drawer, so search results line up with the rest of the picker.

Today `onIconClicked` only handles a `ShortcutIcon` whose tag is an `AppInfo`. It calls `appInfo.refreshState()`, sets the icon's check from `state.selected`, and then adds the app to `selectedApps` or removes it. Refreshing re-reads the existing state rather than changing it, so the tap has no defined effect on selection. `AppInfo` now carries its own checked state (`checkState`) with `setChecked` and `toggleChecked`. So the handler should toggle first, then read `checkState.checked` for both the icon and the membership branch. That keeps the "update before read" order the comment describes, with the toggle where `refreshState` was. The marking loop over `appListHelper.visibleApps` should use `setChecked(selectedApps.contains(appInfo))` in place of `setSelected`, so the same flag drives both paths. I'd rather reuse that per-app flag than keep the check in the view or derive it from `selectedApps` on each tap. Other pickers, such as hiding apps, probably read the same flag.

The membership branch only adds when the app is checked and not already in the list, and otherwise removes it if present. That is consistent only while the flag and `selectedApps` agree. The marking loop is what brings them into line for visible apps. It still skips when `visibleApps` is null, and that stays as it is.

On setup, the search adapter currently receives `LauncherConfig.getDisplayConfig()`. I'll give it `setSpanCount(LauncherConfig.getAllAppsColumnCount())` so its grid width matches the drawer's. Whether anything else still depends on the old display config call needs a look.

Tests should pin down four things. One tap checks the icon and adds the app, and a second tap unchecks it and removes it. Views that are not app icons are ignored. The marking loop mirrors `selectedApps` membership. The adapter's span count equals the drawer column count.